The legacy trick list screen and the pro-locked trick sheet are not wired into the app's Router. Nothing can open them. The trick list presenter also needs Router methods to search, filter, open trick details, show the Pro sheet for locked tricks, and open feedback, and those methods don't exist. Search and filter requests for a category should land on that category's trick list. Without this, those flows can't be reached.

The Router already has navigateTo, showDialog, openFeedback, openScreen and a context it starts activities from. It has no entry points that TrickListPresenterNew calls: showSearch, showFilter, navigateToProTrick, navigateToTrickDetails, or a navigateTo overload taking a FeedbackScreen. TrickListActivityNew has its own search action and filter button. So rather than build separate search and filter screens, I'll route both requests to the same private helper. The helper converts the CategoryArgs category to a TrickCategory by name through valueOf and wraps it in a TrickCategoryRoute tagged AnalyticsScreen.TRICK_LIST_SCREEN. It puts that under INIT_PARAMS on TrickListActivityNew.createIntent and starts it. The context is injected as the Application, so I add FLAG_ACTIVITY_NEW_TASK whenever it isn't an Activity. valueOf throws if the two enums' constant names ever diverge, so the category sets should stay aligned, and that's worth a test.

The pro-locked trick opens ProDialogBottomFragment through showDialog, and trick details go through the existing navigateTo with a TrickRoute. Feedback forwards to openFeedback, which probably needs a look, because FeedbackScreen now carries optional Params. AppComponent needs inject methods for the activity and the dialog, since the presenter is now built by @Inject. Tests should check that search and filter both start the trick list with the right category in INIT_PARAMS, and that the new-task flag is set only for a non-Activity context.